The morphing leaf visual renders incorrectly. Only part of each vertex's colour data is blended between the two endpoint shapes, so the colours are wrong and the alpha is never animated. When the music scaling drives a colour channel below zero, it turns fully bright instead of dark. The random shape picker can return an index one past the last available shape. The second object is drawn with a stale transform and does not follow its own rotation. All four should behave as intended: correct colour blending, dark clamping, in-range shape choice, and correct placement.

Right now `morphedPositions`, `morphedColors` and `morphedColors2` are all sized at three floats per vertex. The morph loop in the update step runs over `morphedPositions.length` and blends positions and colours in the same pass. Colours here are RGBA, four floats per vertex, so the colour buffers are a quarter too short. Only the first three-quarters of the interleaved colour data ever gets blended, which leaves the last vertices' colours and the alpha pattern wrong. The comment above the allocation even says the loop covers colours with the position length, which is the root of the mismatch.

I could split this into two loops, one per array. But the blend expression and the background-inverse and music-scaling logic all hang off the colour index. The simplest fix is to size the colour arrays at `4 * numberOfVertexes`, iterate over `morphedColors.length`, and guard the position write with `i < morphedPositions.length`. Positions still get every index they need, because the colour range is strictly larger. I also need to confirm that `colorsM1`/`colorsM2` from `choosecolors1`/`choosecolors2` really are four floats per vertex, or the wider loop will read past their end. `morphedColors2` is written in the same loop, so it needs the same width. Whoever consumes these arrays probably builds a colour buffer from them and should be checked for size assumptions too.

In the per-channel music scaling for select 0, 1 and 2, a value above 1 clamps to 1, and a value below 0 also becomes 1. That second clamp is plainly a copy slip: a negative channel should go dark, not flash to full intensity. It should clamp to 0f in all three branches.

`getChooser` uses `RandomLibrary.Intervall(rand, 0, 80) / 10`. If that interval includes 80, the result can be 8, and the comment advertises 0..8. The shape and colour choosers probably offer only eight options, so index 8 falls through or misbehaves. I'll replace this with `rand.nextInt(8)`, which gives a uniform 0..7 without the integer-division skew, and fix the comment. The recursive retry when `res == f` stays as it is. With eight choices it terminates quickly.

In the draw path, the second object rotates `mModelMatrix` and calls `fixMatrices()`, which probably recomputes `mMVPMatrix`. But the matrix is never re-uploaded before `glDrawElements` on `indiceBufferB`, so that draw uses whatever was in the uniform before. I'll upload `mMVPMatrix` to `mMVPMatrixHandle2` right before that draw call. I still need to check that `mMVPMatrixHandle2` belongs to the program active at that point.

A test should pin down several things. The colour arrays should be four times the vertex count. After a morph step, the final colour element should equal the expected blend of `colorsM1` and `colorsM2` at a given `morphcount`. A negative scaled channel should clamp to 0. `getChooser` should never return 8 or its argument over many draws.